The shared base view model is written against short, unclear names for its parent class, its disposable container and their methods (u, a_2, d(), f(), n()) instead of the standard lifecycle ViewModel and RxJava CompositeDisposable API. Feature view models such as the change-email and bank-account screens need to override onCleared() and call super.onCleared() to release their repositories. The base class should expose the standard API so these subclasses compile and clean up correctly.

Today BaseViewModel extends a class called u, keeps its subscriptions in an a_2, overrides a protected d() as its clear hook, checks f() before calling d() and dispose() on the container, and setErrorCode calls n(code) on errorCode. I can't tell from the names what any of these is. A subclass that writes @Override protected void onCleared() and calls super.onCleared() has nothing matching to override. So I'll make the class extend androidx.lifecycle.ViewModel and hold an io.reactivex CompositeDisposable, then rename the calls to their real meanings: onCleared(), isDisposed(), clear(), dispose(), and setValue() on the live event. I'm renaming rather than adding a second onCleared() that forwards to d(), because a forwarding layer would leave two clear hooks and subclasses could override the wrong one.

The behavior stays the same: subscriptions are dropped before the parent's onCleared runs, and the isDisposed() guard keeps a second clear from doing anything. One thing to check is setValue, which must run on the main thread. Callers of setErrorCode probably already run there, but I should confirm that. The dependency wiring also needs a look so that MoreViewModel and the other factories still point at the right classes. A test should clear a subclass and assert that its repository is disposed and the base container reports isDisposed(). It should also check that clearing twice does not throw and that setErrorCode delivers the code to an observer.